The diary base activity calls the image loader and the action bar through short names that are hard to read, such as `u.a(...).a(path).a(photoView)` and `getSupportActionBar().a(true)`. Other activities are already moving to the real public APIs. This one should do the same, while keeping the same toolbar setup and the same main-photo display.

Right now `setupViews` sets up the toolbar with `getSupportActionBar().a(true)` and `.b(false)`. When a child's main photo path is not empty, the photo is loaded with `u.a(getApplicationContext()).a(path).a(photoView)` from `com.e.a.u`. The names are unclear, and they don't match the other activities, which now use Picasso's API and the support ActionBar's named methods. For example, ChildrenActivity uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the new DiaryPhotosActivity uses `Picasso.with(...)`. Judging by the order of the calls in those files, `a(true)` probably means home-as-up and `b(false)` probably means hiding the title.

I'll change the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(path).into(photoView)`. Everything else stays as it is: the empty-path fallback to `bl_icon_baby` and the early check on `childId`. The `com.c.a.c_2` import still needs a look. The build needs Picasso as a dependency, and I should check whether anything else still depends on `com.e.a`. A quick test should confirm that the toolbar shows the up arrow with no title, and that the main photo shows from its path, or the placeholder when the path is empty.